Our code declares a public alias, CoroutineFrame, for the JVM's internal CoroutineStackFrame. This puts an internal kotlin-jvm type on our public API and gives one concept two names. Stack recovery and the undispatched-call path should use the standard CoroutineStackFrame type directly.

Right now this file declares a public typealias CoroutineFrame for kotlin.coroutines.jvm.internal.CoroutineStackFrame. recoverFromFrame takes its frame parameter under that alias. It walks callerFrame upward and collects getStackTraceElement values to build the copied exception's trace. The undispatched-call path checks whether the caller continuation is a CoroutineFrame before it applies recovery. The alias adds nothing: it is just another name for a JVM-internal interface, and being public it exposes that type as part of our surface. I will delete it rather than make it internal, because a private name for a standard type only hides what the code depends on.

Any reference to CoroutineFrame then has to change to CoroutineStackFrame and import it. That covers the `is` check in callUndispatched and probably other files too, so I still need to search the project for every use. Behaviour stays the same because the two are the same type. A test should check two things. A failure thrown synchronously from a caller that is a stack frame still comes back as a copy whose trace lists the suspended frames, with the original exception as its cause. When that trace is empty, the original exception is returned unchanged.